Once the SDK starts, the VelneZa singleton keeps the Activity it was started with as its context. That Activity can outlive its screen and leak. The SDK should hold only the application context. Tests should confirm that no Activity stays referenced after startup.

Right now VelneZa.getInstance().getContext() probably returns whatever context was passed at start, which is the host Activity. A process-wide singleton that holds an Activity keeps that Activity alive after it finishes, together with its views. The fix is to store the context's getApplication() or getApplicationContext() when the SDK initialises. Code that truly needs an Activity should take one as a parameter at the call site, as getAd already does. Wrapping the Activity in a weak reference would also stop the leak, but then callers get nulls at unpredictable times. The application context lives for the whole process, so it has neither problem. I still need to check any path that uses the stored context for Activity-only work, such as starting activities without FLAG_ACTIVITY_NEW_TASK or inflating themed views.

In InitialiseTest I'll check with assertSame that after TestHost.startSdk the stored context is exactly TestHost.activity.getApplication(). An equals check would also fail on a wrapper, since Context keeps Object's identity equals, but assertSame says so directly. The check goes next to the device-info assertion and before the cache wait, so it pins down the state right after startup.